When the paywall learns the user already holds a purchase, nothing happens: the app is not marked premium and the paywall stays open. The premium path while waiting for a purchase also opens a location-settings request. Buyers should get premium and leave the paywall.

In PaywallResultCallback2, the case 0 branch launches on the activity's lifecycleScope with Dispatchers.Main and builds a PremiumCheckedListener, but it never calls it, so the object is created and dropped. The fix is to invoke it. I also switch from the app.util import to the PremiumCheckedListener that now lives with the paywall code. That one is a () -> Unit that takes a MainNewPaywallActivity, so `activity` here is probably that type; I still need to confirm this. Its isFinishing guard means a second trigger does no harm. It sets premium, then returns to settings when FROM_SETTING is set, and otherwise opens BaseActivity with CLEAR_TOP before finishing.

In the case 1 premium path, the wait for purchase completion goes through ActivityUtils.requestLocationSettings, which is the wrong helper. I replace it with ActivityUtils.withActivity, the same helper the unlock dialog's watch-ad button uses. A test should check both things: case 0 finishes the paywall and marks the app premium, and case 1 with premium never reaches location settings.